Channel address item ids come out wrong when a group's item count differs from its spacing, and the one-wide range is applied by channel kind instead of to channel 6 itself. Ids and range widths should match the real channel layout.

Today getItemId spaces items by source.group.count, producing 44800 plus offset plus i times count. That only works while a group's count happens to equal the distance between its items. The spacing really lives in the group's width, so I multiply by source.group.width instead. The nearby comment still talks about items sitting "one group count apart", and I should probably reword it so it does not mislead. Likewise, rangeWidth returns 1 whenever channel.kind is 6. The special case belongs to the channel whose id is 6, not to every channel sharing that kind. Keying on kind either catches unrelated channels or misses the intended one. I switch the check to channel.id, and every other channel still falls through to super.rangeWidth.

No other files change alongside this. I still need to confirm that group exposes width and that Channel has an id field with the meaning I expect. A test should pin down three things. It should check getItemId for a group whose width differs from its count. It should check that the channel with id 6 gets width 1. And it should check that a non-6 channel of kind 6 gets the inherited width.